The hand-written view binding classes, such as InputDropdownBinding, look up their layout through a separate Layout2 holder and not through the app's generated R class. They should reference layouts the standard way, so the layout ids come straight from the resource system.

Right now InputDropdownBinding.inflate passes Layout2.view_input_dropdown to the inflater. Layout2 lives in app.resources next to ResourceIds. Its ids are probably hand-kept, so they can drift from what aapt generates. The same pattern repeats across the binding classes: NumberOutlinedPinBinding, GenericDialogBinding, WebViewBinding, CalendarViewBinding and others. I'm moving them all to R.layout, imported from com.teltanix.hsd_android_v2.R. That way the compiler ties each reference to a real layout file, and a missing or renamed layout fails the build instead of failing at runtime.

I'm keeping ResourceIds for the view lookups in bind for now. Only the layout reference changes. The inflate logic stays the same: inflate with attachToParent false, add to the parent by hand, then bind. Whether Layout2 can be deleted depends on whether anything else still uses it, so that needs a check. A test should inflate each binding and confirm that bind finds every child view without throwing.